On the bank payment info screen, changing the bank or the area does not clear the branch picked earlier. If the new bank has no branch in the chosen area, the old branch stays selected and payment can still go ahead with it. Any bank or area change should drop the stale branch, and payment should then ask the user to choose a branch.

Today `afterBankArea1`, `afterBankArea2` and the bank pick reset the visible labels, but `openBank`, `openBankId` and `openBankAreaNo` keep their old values. The `api/bank/branchList.json` handler keeps the previous branches when the reply is empty. The `childList` reply does the same for `rootAreaList2`, so the `jiujiu_bank_area2` menu can open on a stale list, or on a null one before the first reply comes in. My plan: clear the branch fields on every bank or area change, null `rootAreaList2` and reset `bankAreaNo2` when the first-level area changes, and open the second-level menu only when the list has entries. Guarding the click is simpler than hiding or disabling the view, and it covers the gap before the child reply arrives.

The test should pin down three things. First, tapping `jiujiu_bank_area2` right after picking 广东省, before `settle()`, must not break the flow. Second, after switching to 中国农业银行 and 广州市, tapping `jiujiu_open_bank` must leave the latest dialog unchanged, and paying must fail with "支付失败，原因：请选择开户银行". That toast probably comes from existing validation when `openBank` is null, which I still need to confirm. Third, switching back to 中国工商银行 and picking 工商银行广州天河支行 must let the final paid case succeed.